The connect effect has to keep working with the reworked profile-loading action. That action is now a plain suspend function of a coroutine scope and its constructor no longer takes a trailing argument. Once the connect step is reached, the profile must still load in the effect's scope and update the busy, message, dialog and result states.

Today, when `connected` is false, ConnectEffect calls `onConnected.a()`. Otherwise it builds a `LoadProfileAction` from the plan and its states, with an extra trailing `null`, probably an unused continuation slot. It then passes that object directly as the block to `a2.w_2.q(scope, null, null, block, 3)`, which is probably a launch. With the action reshaped into a `suspend (CoroutineScope) -> Unit` class, the trailing `null` no longer fits its constructor. The object also can no longer be relied on as a Java-visible `Function2`. I build the action without the `null` and wrap it in an explicit `Function2` lambda. The lambda casts its two arguments to `CoroutineScope` and `Continuation` and calls `action.invoke`. I could instead cast the action object itself to `Function2`, but that leans on how the suspend type is compiled, while the lambda states the contract openly. The other arguments to `q` stay `null, null, 3`.

`ShareOrPayAction` launches `ServerLookupAction` the same way and needs the same wrapping. Any other launch sites of reshaped actions still need a look. A test should pin two cases. With `connected` true, launching runs the profile load and fills the states. With `connected` false, only `onConnected` fires.